When `DispModeChangeRequest.execute` runs while no `MapController` instance exists, the request never completes. Its map event listener stays registered, and the done callback never fires. Whatever queues or waits on these requests stalls. A missing map controller should still finish the request cleanly and leave no listener behind.

Right now `execute` registers an anonymous `BaseMapEventListener` with `NativeHmiEventManager`. Only that listener's `onSetCameraHeadingModeFinished` unregisters it and posts `doneCallback.onRequestDone` to `mainHandler`. If `MapController.getInstance()` returns null, we only log, so no camera heading call is made and no finish event ever comes. The listener leaks, and the caller waits forever. Worse, a later finish event from some other request could reach this stale listener and complete the wrong request early.

To fix it I keep the listener in a local variable so the null branch can unregister it. That branch then posts the done callback through `mainHandler`, which matches the normal path and keeps completion asynchronous and on the same thread. I could skip registering until the controller is known to exist, but keeping the current order changes less. A test should pin down that, with a null controller, the callback fires once, on the main handler, and the listener is removed.